Some directory-listing directives handled by DirDirectiveHelper still produce converted output when their argument is not a recognised value. An unknown value for DirAccess, for the directive that maps to SuppressDescription, or for one other handler can leave a half-built or wrong Apache block in the output. Any value the converter does not understand should be flagged for manual conversion, so users can see what still needs their attention.

Each of these handlers checks arg1 through an if / else-if chain and builds its result in convertedDirectiveValue. None of the chains ends in a final else. When arg1 matches no branch, the variable keeps whatever it held before the chain. In the SuppressDescription handler that is clearly wrong: "IndexOptions" plus a space is appended before the if, so an unexpected argument would emit a bare IndexOptions fragment with no option and no closing location tag. DirAccess already returns null for SELECTIVE, which is its "leave it to the user" path. So null is the existing way these handlers signal that a directive is not converted. It probably ends up as the "## TODO : User must ensure below directive is converted manually." comment in the output, though I'd confirm that in the caller.

The fix is a closing else in each chain that sets convertedDirectiveValue to null. I'll also correct the comment in the SuppressDescription handler, which says there is no fallback. I prefer this to choosing a default mapping, because guessing On or Off for a typo would quietly change behaviour. A test should feed each directive a nonsense argument and assert two things: the TODO marker appears, and no stray IndexOptions line or half-built block is left behind. Valid arguments should still convert as before.